The composable that draws an item's accessory box takes its accessory through a parameter called `entity`. That name says nothing about what it holds. Callers pass it as a named argument, so it shows up at every call site. It should be called `accessory`, to match its type and read clearly where the composable is used.

The two-argument `Accessory` composable takes a `Modifier` and an `Accessory<out AccessoryAppearance.Position>` named `entity`. It reads size, margin, background, border, corner radius and elevation from `entity.appearance`. It wraps an `AtomContainer` and calls the single-argument `Accessory` overload inside it. The generic name `entity` hides the meaning, and the new vertical item blueprints that carry lists of accessories will make these call sites more common. I rename the parameter to `accessory` and update each reference. The behaviour stays the same: margin is applied as outer padding before the fixed size, the container still gets `RectDp.EMPTY` for margin and padding, and semantics are still cleared.

The risk is the inner call. After the rename it becomes `Accessory(accessory)`, and that must still resolve to the single-argument overload, not recurse. The arity differs and `modifier` has no default here, so it should. Any caller using the named argument `entity =` has to change, and I still need to search the project for those. No test checks parameter names. A compile plus a quick check that accessories still render is enough.